The Benzuber top-up balance selector screen no longer builds against its view model's current API. It passes a refresh argument name that the view model does not accept, and it sends the park-contact request to the view model instead of to its navigator. The screen must compile again. Its initial load, the no-content retry and the contact request for parks without an EDGVR contract must keep working.

The controller UI calls `viewModel.refreshContent(force = ...)` in two places. The first is the non-forced load in `init`, and the second is the forced reload from the `NoContentView` refresh click. The view models' refresh method now takes `forceRefresh`, as `GasTopUpViewModel.refreshContent(forceRefresh: Boolean)` does, so the named argument no longer resolves. I rename the argument and keep the same values: false on creation, true on retry. The comment above the `init` call still says "force = true", so I should probably reword it to match.

The `NoContract.NOEDGVR` branch calls `viewModel.handleEvent(FuelTopUpFlow.Event.ParkContactRequested)`. Flow events are routed through `navigator.handleEvent`, which is how the park top-up form sends `WebViewAssetRequested`, so I send it through `viewModel.navigator`. The EDGVR branch still opens `createContractUrl` in the browser, and any other restrict reason stays a no-op. I still need to check that `navigator` is reachable from this view model. A test should confirm that tapping a NOEDGVR restricted balance emits `ParkContactRequested`, and that a retry requests a forced refresh while the first load does not.